The config mapping implementation classes for ResteasyReactiveServerRuntimeConfig's multipart input part group, and the KeyStoreConfig keystore classes, name their nested interfaces in `$` binary form. That form does not resolve as a Java source type, so these classes will not compile. They need to compile.

The input-part implementation class declares that it implements ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup. It also passes ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup.class to mc.getValueConverter when it reads defaultCharset. In Java source, a member interface is referred to with a dot, not with the `$` that appears in the class file name. Unless a top-level type really has that `$` name, which I should still check, neither reference resolves. So the fix is to use the dotted form, ResteasyReactiveServerRuntimeConfig.InputPartConfigGroup, in both the implements clause and the class literal.

I keep the `$` in the implementation class's own name and its constructor. That is a legal identifier, and other code probably looks the class up by that name, so renaming it would break those lookups. The same correction is needed wherever the sibling classes name nested types. That includes the MultipartConfigGroup impl's field, accessor, constructGroup and registerEnclosedField calls, and the KeyStore and Alias impls' converter and enclosed-field calls. A compile of these classes, plus a mapping test that reads defaultCharset, should pin down the result.